The log tag constant in MediaSignalWrapper has an unclear name, TAG_2, even though it is the only tag the class declares. The "_2" suffix hints that there is some other, first tag, and that sends readers looking for one that does not exist. It also breaks from the usual single TAG constant that Android classes use. Please rename it to the conventional name so the class reads cleanly. Every log line must keep printing exactly the same tag string, "MediaSignalWrapper", and behaviour must not change.

Right now the class declares one private static final String, TAG_2, set to "MediaSignalWrapper". Every logging call in the file passes it as the tag: the FinLog.i/d/e/v calls, the RLog.i calls in onIMConnectChanged and its sniffer callbacks, and the single plain Log.i in parseSubscribeList. No other tag constant exists in the class, so the suffix carries no meaning. It reads as if a TAG or TAG_1 ought to sit nearby, and anyone scanning the class has to work out that there isn't one.

The fix is a straight rename of the field to TAG, keeping its value exactly "MediaSignalWrapper". I could instead add a new TAG field and leave TAG_2 as an alias, but that only keeps two names for one thing and makes the confusion worse. Because the field is private, nothing outside the class can refer to it, so dropping the old name costs nothing outside this file.

The part that needs care is reaching every use site. The references are spread widely: parsing the media server list, parseVoIPInfo, printOrderedServer, solveAddress, sendSDPOffer and its retry helper, subscribe, changeResolution and onResolutionChanged, parsePublishList, parseSubscribeList, the live-token path, getUserId, subscribeLive with its two retry branches, and changeMediaServer2ClusterId. If I miss even one reference the file will not compile, so the compiler tells me when I'm done. I will still search for "TAG_2" afterwards to be sure none are left.

One possible clash stands out. The file also refers to ReportUtil.TAG.RTCNAVIDATA, ReportUtil.TAG.SDPEXCHANGE and similar. Those are qualified through ReportUtil, so a new class field called TAG does not shadow them and they resolve the same way as before. The sniffer callbacks live in an anonymous SnifferListener, and a bare TAG there should resolve to the enclosing class's field. That only holds if SnifferListener declares no TAG of its own, which I can't confirm from this file and still need to check. I also need to confirm that the class has no imported TAG or inherited constant with that name. The class declares no superclass, so inheritance is not a concern. None of the log message strings change, and neither does which logger each call uses (FinLog, RLog or Log). The output therefore stays identical, and any log filters keyed on "MediaSignalWrapper" keep working.

No other file needs to change, since the field is private. I'll leave the commented-out or unrelated constants such as RONG_RTC_CONFIG_SERVER_URL alone. I also won't touch the Chinese Javadoc comments, because they have nothing to do with this naming issue.

On testing, there is no runtime behaviour to assert beyond the tag string. A successful compile is the main check. If the module has tests that capture log output, one check is useful: a call such as setRtcToken or setMediaServerUrl should still log under the tag "MediaSignalWrapper". That pins down that the value was kept and only the identifier moved.